The fighter code is hard to read because many names say the wrong thing. The lettered sprite tables (A, B, C) do not line up with the characters that use them. Several effect and frame arrays are named for X, Y or "span" when they hold something else. Some methods are named for a side effect and not for what they do: one starts a pin, another makes a knocked-down fighter get up. There are also leftover casts, an unused local and a magic transform number. I want names that match each table's real meaning and each method's purpose, with gameplay and drawing left exactly as they are.

Fighter has three sets of frame tables, lettered A, B and C, plus three limb-frame index tables. loadCharacterSprites maps them in a confusing way. Character 0 uses jackSprite with limbFrameIndexB and the C frame tables. Character 1 uses tylerSprite with limbFrameIndexC and the B tables. Everyone else uses bobSprite with the A tables. The doc comment has to warn readers about this mismatch. I think the better fix is to name each table after the character that owns it (jack, tyler, bob), so the switch reads as the obvious pairing and the warning can go. Only the part about frameStarts being one entry longer than the offset arrays, so that j + 1 stays in range, still needs to be said.

Inside each set, the meaning of the arrays is clear from how they are used. spriteOffsetX takes the frameOffset array and spriteOffsetY takes the frameSpan array, and drawing code adds spriteOffsetY[j] to my, so "span" really means a Y offset. The power-punch effect tables are worse. effectOffsetX holds span boundaries and is passed to drawSpan as start and end, and its length sets the fx modulus. effectOffsetY is added to ox, so it is an X offset. effectShiftY is added to my, so it is the Y offset. I will rename them in that order: starts, then X offset, then Y offset. The comment about fx running 0..3 stays correct.

Method names also mislead. dashPastOpponent moves the fighter next to a downed opponent (state 11) and is called from the two places where a pin begins, so it should be called startPin. resetFacing calls setState(0), clears knockbackTimer and then deals with facing. It runs when stunTimer reaches zero, which is getting up. GameLevel calls it from the button-mashing branch, so that call has to follow the rename to getUp. The walkTo flag named ganimede has no clear meaning. It only picks a y limit of 72 instead of 90, so I will call it scripted. In drawPart, f becomes transform. The short h local is never used, so it can go. GameLevel's call passes the literal 8192, which is meant to be the horizontal flip, and it should use DirectGraphics.FLIP_HORIZONTAL, which needs the import there.

The small cleanups are g.LEFT | g.TOP becoming Graphics.LEFT | Graphics.TOP, and dropping casts such as (int) on moveSpeed / 2 and (short) on the offset additions to my. The casts I need to check are the (short)(byte) ones in the walk step. Dropping the byte cast only keeps behavior the same if moveSpeed / 2 always fits in a byte. I believe it does, but I should confirm how moveSpeed is typed and what values it can take before I treat that as a pure cleanup.

I could have left the tables as they are and expanded the comment, but that keeps the trap for the next reader. Renaming costs nothing at runtime, because every use of these arrays is inside this class except getUp, which GameLevel also calls. I will still search the project for any other callers of resetFacing, dashPastOpponent or the old array names.

Nothing should change in behavior, so any test should confirm that nothing moved. Each characterId must still load the same sprite, limb sequence, frame starts and offsets as before: 0 gets the old C data with index B, and 1 gets the old B data with index C. Rendering the HUD portrait, body, limbs and power-punch effect for each character should give the same pixels. walkTo should still clamp y at 72 or 90, a stunned fighter should still stand up when stunTimer runs out, and a pin should still start under the same distance checks.